The goods management screen misbehaves when its list scrolls and when network replies come in late. Recycled rows can show another product's thumbnail, keep the download button hidden on the to-be-reviewed tab, or show a wrong checked state while a batch selection is in progress. A reply that comes in after the screen has been destroyed can touch views that are already gone and crash, and the screen keeps a reference to itself after it closes. Every row should show only its own goods, and late replies should do nothing.

The adapter's getView reuses rows through a ViewHolder, and several fields are set on only some paths. The thumbnail is fetched asynchronously through ImageUtil.img.imgBitmap, and the callback writes the bitmap into finalHolder.goods_thumb no matter which goods the row now shows. A fast scroll therefore lets an old request paint its image onto a reused row. For goods whose thumbnail is the no_picture URL, nothing resets the image, so the previous picture stays. On tag 2, shop_dl is never made visible, so a row that was hidden on another path stays hidden. When MoSelect is non-empty, the checkbox is left as the reused row had it, and only the empty case clears it.

For the images, I tag the ImageView with the URL and check that tag in the callback, returning if it has changed. I also reset the view to R.drawable.ic_launcher before each load, so a slow or skipped load never shows stale content. I chose this over cancelling in-flight requests because the loader's interface offers no cancel that I know of, and a tag check keeps the fix inside this file. I need img to be final so the callback can capture it. For shop_dl, I set it visible in the tag==2 branch, which matches the comment that only that tab shows it. For the checkbox, I add an else branch that sets it from MoSelect.has(good.goods_id). That way every path sets the checked state, not only the empty-selection one.

onDestroy nulls the views and adapters. The count handler already returns when isFinishing() is true, but isFinishing() can be false when the activity is destroyed for other reasons, such as a configuration change. I therefore also return when goodsMaudit is null. The batch-operation handler had no guard at all, so I return early when goodsM_batchTVNum is null, using a field that onDestroy clears. I also clear the static instance in onDestroy, but only when it still points to this activity. A newer instance may already have been created and assigned, and clearing it unconditionally would break that one.

Edge cases to think about. If the tag check fails, the callback simply drops the bitmap, and the placeholder stays until the row's own load finishes. That load may be served from the loader's cache, which probably calls back synchronously, and that still works because the tag is set first. The no_picture branch depends on img being non-null, and the existing comment says parsed beans meet that. The MoSelect check assumes goods_id is the same key used when entries are added. That still needs a look where selections are recorded.

A test should scroll a long list quickly and confirm each row shows its own thumbnail or the placeholder. It should switch into tab 2 after other tabs and confirm shop_dl shows on every row. It should select items in tab 3 or 4, scroll, and confirm checked states follow the goods and not the row position. Finally, it should close the screen while a count request and a batch request are pending and confirm nothing crashes.